The hand-input dialog in HandInputPanel sets its window and content sizes with bare -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizing should say what it means, in line with the other input dialogs and list views being tidied the same way, with no change to how anything looks.

Today HandInputPanel pins its dialog window to the bottom and zeroes the decor padding. It sets the decor's minimum width to the screen width, then assigns attributes.width = -1 with no horizontal margin. The inflated content is added with new LinearLayout.LayoutParams(-1, -2). Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The intent is just hidden, and GoodsInputDialog and LwhInputDialog repeat the same pattern and even needed a comment to explain that -1 means MATCH_PARENT.

I'll swap in the named constants. For the window width that means ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. For the content I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the params type being built. The values are identical, so the dialog should lay out exactly as before. There is no edge case, and there is nothing new to test beyond confirming the panel still spans the full bottom edge at wrapped height. The sibling dialogs and RecyclerView item params elsewhere get the same treatment, and their comments lose the -1 remark.